The doc comment on the settings rows enum claims a strict order of privacy, account, device, chat, help, then PIN change. The real order is set by how the handlers index rows by ordinal, and it is only mostly grouped. The comment should describe that accurately so nobody trusts a false layout.

The KDoc explains that screens such as ActionDispatcher and settingsItemContent look rows up by ordinal, so the order cannot change. It then lists a precise sequence of groups: privacy, account, device, chat, help, and the PIN change row last. That list is stronger than the real guarantee. What is actually fixed is whatever order those ordinal-based handlers depend on. That is probably group by group for the most part, and the PIN change row is last. A reader who takes the strict list at face value could reorder entries to "match" it and break the ordinal lookups.

I am only rewording the comment. The wording moves the source of truth to the handlers and keeps the one firm fact, the trailing PIN change row. The notes on key, urlPt and urlDefault, and a null platform stay as they are. I could re-check every entry and write out the exact order. That copy would go stale, so pointing at the handlers is better. No code or tests change.